The network operation classes build their request headers and query params by calling `x_2.h(...)` from `com.google.common.collect`. Nobody can tell from that name what it returns. Callers should use a clearly named, readable immutable-copy call, so it is obvious that these maps are snapshots that cannot be modified.

In `SvcNetworkOperation`, the header builder and the params builder each fill a local map and then return `x_2.h(...)` of it. The class name and method name say nothing about the contract. Judging by the package and the `Map` return, it most likely produces an immutable copy, but that is an inference. The same opaque call appears across the other network operations, in `NetworkImplResponse.getHeaders()` and in `VolleyImpl`. I want to switch every one of them to Guava's `ImmutableMap.copyOf` so the intent is explicit, and I want to do it everywhere at once rather than in this file alone.

One edge case needs checking. `ImmutableMap.copyOf` rejects null keys and values. `mSeId` is put only behind a guard, so that call is fine. `mAppVer`, `mAppCertHash` and the other values still need a look to confirm none can be null.

A test should pin down three things. The returned maps contain exactly the entries that were put. Modifying them throws. Later changes to the source map do not leak into the copy.